Scene-building code calls the SceneNode2 node factories under several different names. The chest reward dialog uses addLabel, addImage and addTintedImage, while the subscription dialog reaches the same factories as addText, addSprite and addNineSlice. Other screens, such as the store and the extra-words bonus widget, add further variants. Every screen that builds a node tree should call one consistent set of SceneNode2 factory names, so the API has a single surface to maintain. The rename must not change any screen: the same arguments, parents, tag ids and layout must produce the same trees as today.

Today `ChestRewardScene.buildDialog` builds its dialog with a string of static SceneNode2 calls. It creates a full-screen group of 640 by 960, then a tinted "dialog_panel" image. On that panel go a close button using "whitex", two header labels, a starburst effect tagged 1, the "treasure_chest" character tagged 2, a chest effect tagged 3, and a green button tagged 100. The button carries an "OPEN!" label with a "videos" image nested under it. A final empty image is also tagged 2. After all that the method calls `renderTree(0.0F)`. The layout itself is fine. What is wrong is the vocabulary: the same factories are reached under different names in different files. addLabel in this file is addText in `SubscriptionDialog`. addImage here is addSprite there, and addTintedImage here is addNineSlice there. Each screen has grown its own dialect, and that makes the factory set hard to reason about as one API.

I mean to move every call site onto one set of names and change nothing else. In this file that means createRootNode for the group, createButton for the tinted panel, and createBox for both buttons. Labels become createLayerNode, effects become createTextNode, the character becomes createMultiTextNode, and images become createTextureNode. Every argument list stays exactly as it is, in order and in value. That includes the z or flag numbers such as 62 and 90, 126 and 20, and 1170 and 30, along with the resource names and colours. The `setPivot`, `setTagId` and `setDisabled` calls that follow each node also stay put. Nothing moves between parents either. The "OPEN!" label still hangs off the green button, and the "videos" image still hangs off that label.

I considered keeping the old names as thin wrappers that forward to the new ones. That would shrink the change, but it would keep two spellings alive for each factory, and that split is exactly what I want to remove. A plain rename at every call site is mechanical and easy to check. It also lets the compiler flag any caller I miss once the old names are gone from SceneNode2. Whether those old entry points are deleted or left in place is still something I need to check in SceneNode2 itself.

Some of the target names do not describe what the node shows. An effect becomes createTextNode, a character becomes createMultiTextNode, and a tinted panel becomes createButton. I will leave that alone here. The aim is one consistent surface, and the argument signatures are what tie each call to its behaviour. The risky edge case is a collapse: several old names fold into one new name. addLabel and addText both become createLayerNode, addImage and addSprite both become createTextureNode, and addTintedImage and addNineSlice both become createButton. That is only correct if each pair really shares one signature and one behaviour. The matching argument shapes suggest they do, but I will confirm it against the SceneNode2 definitions before relying on it.

The same rename has to go through `StoreScene` and `SubscriptionDialog` as well. `StoreScene` also uses addRect and addScrollView. `ExtraWordsBonus` uses addProgressImage and addNode, and every other screen that builds trees this way needs the same treatment. The comments in `ExtraWordsBonus` and `StoreScene` about tag ids being looked up later must stay true, so no tag id may shift anywhere.

For tests, the build itself catches leftover old names. Beyond that, a test should build the chest reward dialog and check the tree. The panel should carry children tagged 1, 2, 3 and 100, and the "OPEN!" label and "videos" image should be nested under the button tagged 100. Pivots and disabled flags should match the values set today. A similar structural check on the store and subscription trees would show that the rename changed names only.